Submitting a purchase operation crashes when there are no vendors, because the vendor spinner then has no selection. Submission should still go through in that case, with no vendor name set, so users can record a purchase without any vendors configured.

In submitOperation I read spinner.getSelectedItemPosition() and pass it straight to vendors.get to fetch the company name. When the vendors list is empty, the spinner has nothing selected and reports -1. That value goes into vendors.get and throws an index exception, so the fragment dies before the InventorySIOP is even built. The doc comment also states the method expects a spinner selection, which does not hold when there are no vendors.

The smallest fix is to check the index right there. If vendorIndex is below zero, vendor becomes null. Otherwise I look it up as before. The remark handling and the rest of the InventorySIOP setup stay as they are. I keep the assumption that spinner positions line up one-to-one with vendors and say so in the comment, along with the -1 case.

Whatever later reads the vendor field probably needs to accept null, so that still needs a look. A test should submit with an empty vendors list and check that nothing throws and setVendor receives null. It should also check that selecting a valid position still passes the matching company name.